The adapter item classes in this package extend a base class named `a_2`, set a field called `a`, and override a method called `a`. Code written against these names cannot be read or maintained. The framework's adapter item base class should have meaningful names, and every item should use them.

ShopItem extends `a_2<MStore>`. An instance initializer sets `a = 8003`, and it overrides `a(Context, View)` to inflate a StoreHolder when convertView is null. The field is clearly the view type the adapter uses to bucket recycled views. The method is clearly the view factory. So I'm naming them `viewType` and `createView`, and the base class `AdapterItem`. A cosmetic comment alone wouldn't help readers of every subclass. Only the names change: the value 8003, the initializer placement, and the null-check-then-create logic stay as they are.

This is a rename across a shared base class, so every subclass has to change together. That includes StoreItem, StoreCardItem, ButtonItem, FooterItem, HeaderItem and the others, plus the framework class itself. Otherwise compilation breaks, or an old `a` override silently stops overriding. Keeping `@Override` on each `createView` catches any I miss. A test should check that each item still reports its view type number and returns its holder's view.